Several helpers across the utility classes build a value into a local variable that exists only to be returned on the next line, for example the audience builders in GcaseUtil. Static analysis flags this pattern, and it clutters the code. The methods should return the expression directly, with no change in behaviour.

In GcaseUtil, the two audience methods build a string from the domain, the configured gcase_service path and the service name pieces, which in the second method also include uetr and caseIdentification. Each method stores that string in a local named audience and then returns it at once. The same immediately-returned-local pattern shows up in G4CUtil, MicroservicesUtil, TssUtil, Util's config value readers, JwsVerifier, NotificationUtil and SessionImpl. Inlining is the cleanest fix. The locals carry no extra meaning, because the nearby comments already explain how the audience is put together.

I keep the concatenation order and the operands exactly as they are, since the order matters, for instance the servicePreName, uetr, serviceName, caseIdentification sequence. In SessionImpl the return sits inside try/finally, and the finally still runs after the expression is evaluated. In Util the empty-string-to-null ternary moves directly into the return statement unchanged. Existing tests that assert the built URLs should pass as they are. A test is worth having only if the audience format is not already covered.